The class used as the failure listener for the SMS retriever in the login screen is called `AppComponent2`. That name says nothing about what it does, which makes the login code and every other place that uses it hard to read. It should get a descriptive name, with no change in behaviour.

Right now `LoginFragment` gets an `SmsRetriever` client and calls `startSmsRetriever()`. It attaches `IntArgRunnable(this, 22)` as the completion listener and `AppComponent2(21)` as the failure listener. Only the second name is the problem. It reads like a dependency-injection component, not a listener, so anyone reading the login flow has to open the class to learn its role. I want a straight rename of the type, keeping the same constructor argument. I prefer that to adding a typealias or a thin wrapper, because those would leave the unclear name in the codebase.

The type is also used outside the login screen. `SessionInfo` in `app.sessions` declares `dataCollectionStatus` with this type. That field takes part in the data class's generated equality and hash, so the rename has to reach that import and declaration too. Typing a data-collection status as a failure listener looks odd, and that probably deserves its own look later. Other files import the type as well, so every import and use needs updating together.

No behaviour should change. The build compiling is the main check. A test could confirm that a failed SMS-retriever start still reaches the listener built with 21.